HTTP error responses from the API arrive without the server's error payload: the wrapper stores the successful body, which is empty on failures, so callers can't read what went wrong. The networking classes also reference unclear package names instead of the standard OkHttp and Retrofit libraries.

Right now HttpErrorResponse wraps a Response<T> whose package and helper types (Headers, RawResponse, ResponseBody) have unclear names. It keeps the headers and the raw response, checks both for null, and takes `body` from `response.body()`. For an error status that call gives null, because the error payload sits in `errorBody()`. So the wrapper always holds an empty body, and the comment that the body "may be null" hides this. I'll move the imports to okhttp3 and retrofit2, type the raw response as okhttp3.Response (fully qualified, since retrofit2.Response is already imported), and read `errorBody()`. I keep the body as given, unread and uncopied. Its stream can probably be consumed only once, so whoever reads it has to own closing it.

The same move hits ApiService. Its interceptor and builder calls use unclear short method names, so they become `addInterceptor`, `header` and `GsonConverterFactory`, and `intercept` declares IOException. Other users of these types probably need a look too. A test should send back a 4xx with a JSON body and check that `body` holds that payload and the headers match.